The view binding in the movie item holder, and in several dialogs, the filter row holder and the playback screen, is full of explicit casts on every findViewById call. On current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings, and they add noise wherever views are looked up. We want the lookups to read cleanly while every field keeps the same view type it has now.

In the MovieViewHolder constructor, I inflate adapter_movie and then fetch the title, poster, score, level, end, new and language tags and the score bar layout. Each lookup casts by hand to ZuiMarqueeTextView, ZuiImageView, GonTextView or GonRelativeLayout. The backgroundView line already assigns findViewById with no cast, so that form probably compiles here already. That points to a compile SDK where findViewById is declared as a generic returning T extends View. If so, the casts do nothing but raise "redundant cast" warnings. I drop them and let the field types drive inference. The fields are declared with concrete types, so inference picks the same class the cast named. Runtime behaviour should stay the same: a mismatched layout still fails with a ClassCastException at the assignment, just without a visible cast.

The same cleanup goes into FilterRowHolder, the Confirm, Logout, Exit, Language, Update, PlayerSetting and KeyBoard dialogs, and BackActivity.bindViews, so the style stays consistent. The one local variable, GridLayout keys, is explicitly typed, so inference works there too. A generic call passed straight into a method that takes an overloaded or plain View parameter could infer differently and would need a check, but none of these sites do that. No new test is really needed. A build that compiles with no redundant-cast warnings, plus a smoke test that the movie item, dialogs and playback screen still bind and respond to clicks and focus, covers it.